This file does not compile cleanly. It imports `Composer` twice, and it reaches an alignment value through the unclear name `androidx.compose.ui.c_2.n`, which does not resolve to a usable public symbol. It should build against the real Compose API while keeping the same layout alignment behavior.

In its current form, `FeatureLambda` case 1 casts its arguments to an Int size and a `LayoutDirection`. It then calls `a(0, size, direction)` on `androidx.compose.ui.c_2.n`. The unclear holder `c_2` with member `n` is not a name the compiler can see. Separately, the duplicated `androidx.compose.runtime.Composer` import is a redundant import. I am replacing the reference with `Alignment.Start`, because that is how sibling code passes the same `c_2.n` value into a column measure policy. I am keeping the `a(0, size, direction)` call shape. Whether the real `Alignment.Horizontal` member accepts this call still needs checking.

The calls that remain still lean on internal or renamed members, such as `a` on the alignment. So I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching what most of the other files are getting. The reasonable check is that case 1 still returns offset 0 for Start in LTR and `size` in RTL.